The third-party login code passes bare integers (1, 2, 3) to mean WeChat, QQ and Facebook, and the presenter branches on those same numbers. A reader can only recover the meaning from comments. Login call sites and the presenter should use the named login-type values from AuthLogin. Some confusing parameter and local names should also be tidied. Behaviour must stay the same.

Today LoginView calls authLogin(3) for Facebook and loginThird(2, authUser) in the QQ callback. LoginActivity calls loginThird(1, user) with the WeChat code. LoginPresenter.loginThird compares type against 1, 2 and 3 to pick loginByWechat, loginByQQ or loginByFacebook. The meaning of each number exists only in comments like "QQ 登录类型 2", so the callers and the presenter can drift apart unnoticed. AuthLogin already appears to carry Type_Weichat, Type_QQ and Type_FaceBook, which probably match these numbers. Referencing them in both places ties the meaning together better than adding a separate constant set or an enum, which would also mean changing loginThird's int signature.

I need to check that those constants really equal 1, 2 and 3. The Facebook comment says type 3 goes to both AuthLogin and the server call, so any mismatch would route to the wrong SDK method. The presenter and LoginActivity need the AuthLogin import. While here, I'll rename baseActivity to impl in the LoginView and RegistView constructors, since the argument is a BaseNormalImpl. I'll also rename the callback parameter user1 to tuyaUser and inline a few single-use locals. A test should pin that each login type still reaches the matching Tuya login method.